Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers, which falsely suggests a project-specific dispatcher holder. We want every use to refer plainly to the standard Dispatchers, so readers aren't misled and code search and conventions stay consistent.

Today DelayedPaymentViewModel imports kotlinx.coroutines.Dispatchers as SharedDispatchers, and transform picks SharedDispatchers.Default as the dispatcher it passes along. The alias adds nothing. It points at the same object, but the name hints at some shared or custom dispatcher wrapper. That makes people look for a type that doesn't exist, and it splits grep results between two spellings. The same alias shows up in many files, such as SignalRLogStorage, PaymentCardsViewModel, the initializers and several flowOn call sites. So this is a sweep, not a one-off fix.

I'll drop the alias and use the plain import with Dispatchers.Default. Behaviour stays identical because the dispatcher instance is the same. In SignalRLogStorage the alias line can simply go. That file keeps using Dispatchers, so I need to confirm it already resolves to kotlinx.coroutines there. In every file, a leftover SharedDispatchers reference will fail to compile, so the build is the check. No new test is needed because nothing observable changes.